The UI tests press buttons and rows by calling performClick directly on views. That runs the click listener even when a real user could not tap the view, and a missing view fails with a bare null pointer. The tests in this file and the other suites should all tap through one shared path, so a tap only works when a user could really make it and a failure names the cause.

In this order-list test, the sort control tv_search_time, the branch control tv_search_branch, and the dialog_time_comfirm button in both dialogs are all pressed with findViewById(...).performClick(). As far as I know, performClick calls the listener whether or not the view is enabled, shown or attached. A test can therefore pass on a tap no user could make, and a null from findViewById surfaces as an NPE with no context. The same habit runs through ScheduleTest, HospOrderTest, TriageTest, ScanTest, MessageTest, AdmissionTest and CarerOrderTest, so a local fix in one file would not help.

I plan to add a click(View) helper to AppTestBase. It should check the view before tapping and perhaps settle the main looper afterwards. Then I replace every direct performClick with it, including taps on dialog views and on recycler rows. The clickRow and clickInDialog helpers probably still need a look to see whether they should call it too. ClickUtil's wall-clock throttle is untouched, so the Thread.sleep calls before avatar and time-picker taps stay. A test should check that clicking a null, disabled or hidden view fails with a clear message naming the problem, and that the existing flows still pass.